When the WebSocket connection is closed on purpose through the thread's close call, the client still schedules a reconnect and opens the socket again. An explicit disconnect should stay closed until a new connect is requested. Only unexpected drops should trigger automatic reconnection.

Today the disconnect handling notifies onDisconnected when the socket had been connected. After that it calls mReconnectManager.performReconnect() whenever quit is false. The close method just calls mWebSocket.close() when connectStatus is non-zero and never touches quit. So a deliberate close looks the same as a network drop, and the reconnect manager brings the socket straight back. I can't reuse quit, because it probably means the thread is shutting down for good, and connect bails out early when quit is set. That would block later reconnects.

Instead I'll add a separate volatile flag, closedByRequest. Close sets it to true before closing the socket. The disconnect path skips performReconnect when the flag is set. Connect clears the flag before it sets connectStatus to 1, so a fresh connect after a manual close re-enables auto-reconnect.

Ordering matters. The flag has to be true before the close callback fires, which is why it is set ahead of mWebSocket.close(). Close does nothing when connectStatus is 0, and then it leaves the flag untouched.

A test should check three things:
- a manual close triggers no reconnect;
- an unexpected drop still reconnects;
- after close followed by connect, a later drop reconnects again.